The commission detail presenter no longer lines up with the contracts the commission screen uses. It implements a generic paged-list contract and calls paged-list callbacks that the commission detail view does not declare, so the code does not compile and the screen cannot get its records or errors. The presenter should expose the commission detail contract and report through the view's own callbacks, as the other presenters are being aligned with their views.

Right now PagedListPresenter implements PagedListContract with a loadPagedList(type, pageNum) method. It shows loading, requests one page, and sends results to showPagedList and errors to showPagedListError. CommissionDetailView declares none of those; its callbacks are being settled as onListLoaded and onRefreshError. The screen probably drives the presenter through the commission detail presenter contract, so the entry point has to become loadCommissionDetail. I could add adapter methods to the view, or keep the generic contract next to the new one. But that would leave two names for one action, and the goods detail, withdrawal and payment presenters are being realigned with their views the same way. So I rename the implemented interface, the method and the two view calls, and leave the request and guards alone.

The behaviour has to stay the same. The attach checks stay in both callbacks. A null payload still reaches neither callback, while an empty list still goes to onListLoaded. type and pageNum still pass through unchecked. Callers of loadPagedList, probably the commission detail screen, need a look so they call the new method. A test with a mocked view should check that onListLoaded fires for a non-null list, including an empty one, and not for null. It should also check that onRefreshError gets the error message and that nothing is called once the view detaches.